The dependency switching provider no longer matches the rest of the injection graph. It still gets analytics and the background dispatcher from the old analytics helper, and it builds the main dispatcher and the GeoNames HTTP client directly from library types. Meanwhile the singleton providers it reads from now hand out the module's own interceptor, converter and dispatcher types. The casts and the types it passes to constructors can therefore disagree with what the graph supplies. I want every case in this provider to use the same sources as the rest of the module. The GeoNames lookup should keep working as it does now: same base-URL setting, same interceptor order, same converter precedence.

Today the provider mixes two worlds. The AdsConsentViewModel, AppReviewService, TimeZonesXmlParserHolder, ActiveConfigurationsRepository and ConfigurationRepository cases take their FirebaseAnalytics and CoroutineDispatcher from AnalyticsHelper. The IxvaNixViewModel case calls Dispatchers.getMain(). Case 25 casts httpLoggingInterceptorProvider to HttpLoggingInterceptor, casts moshiConverterFactoryProvider to Converter.Factory, and chains OkHttpClient.Builder and Retrofit.Builder. The singleton side now produces o6.c_2 for the logging interceptor and u6.a_2 for the converter, and the N5.G_2 holder's main dispatcher is an r0_2 backed by MainDispatcher. So the HttpLoggingInterceptor cast in particular probably no longer holds, and the main dispatcher this case uses is not the one the graph exposes.

The fix is to make each case use the graph's own types. Analytics comes from AppModule.firebaseAnalytics(), and the background dispatcher is AppModule.dispatcher(), which is typed t_2. The constructors receiving it will need checking, but t_2 extends CoroutineDispatcher and only delegates. The main dispatcher becomes G_2.b. The PackageManager and AppWidgetManager null checks move to D5.i_2.d, each with the call name as its message. What that helper does beyond a named null check is unclear to me, so I'll confirm it behaves like Preconditions.checkNotNullFromProvides. I keep Preconditions for the main dispatcher.

For the GeoNames client, one option is to keep the fluent builders and unwrap the adapters inside this case. I prefer to build through the module's wrapper types instead: x_2 collects interceptors, y_2 builds the client, r_2 and s_2 parse the URL, and o_2 builds the Retrofit instance. The proxy is created here with a Q_2 handler. That keeps this case consistent with how the rest of the graph is wired. Order still matters. RequestInterceptor(2) goes into the list before the logging interceptor, so logged requests carry its changes. In the converter list, the t6.b_2 converter comes first, then Moshi, then the platform defaults. I size that list as factories plus one plus defaults. b_2 converts nothing, and the J_2 platform returns empty default lists, because the real Retrofit.Builder inside o_2 adds its own built-ins and defaults. So nothing is counted twice. J_2.a is null, so o_2 leaves the callback executor to Retrofit.

Because I'm assembling things myself, I have to repeat the checks Retrofit.create and the builder normally make. The base URL still comes from the geonames.base.url system property, defaulting to the existing address. If its last path segment is not empty, I throw IllegalArgumentException with "baseUrl must end in /: " plus the URL. Without a trailing slash, relative endpoint paths would replace the last segment instead of appending to it. GeoNamesApi must be an interface. I also walk it and every interface it extends, breadth-first, and reject any with type parameters, naming the offender and, when it isn't GeoNamesApi itself, noting which interface it belongs to.

Q_2 caches one Retrofit-created service per declaring class and unwraps InvocationTargetException. That means exceptions thrown by calls on the proxy should look the same to GeoNamesRepository as before. The reordered import block is cosmetic. The AnalyticsHelper, okhttp3, retrofit2 and kotlinx imports drop out of this file, and Proxy, ArrayDeque, ArrayList, Collections and List come in.

A test should build case 25 with the default property and make a call through GeoNamesRepository. It should confirm that the request interceptor's changes appear in the logged request, and that Moshi decodes the response. Setting the property to a URL without a trailing slash should throw the IllegalArgumentException with that message. The dispatcher-consuming cases should construct without cast failures, and IxvaNixViewModel should receive G_2.b.